The web view screen's file, image, audio and video pickers and its audio recording often never start on newer Android versions. The permission check keeps failing or the prompt keeps reappearing even after the user has allowed access to storage, camera and microphone. When recording fails to start, the recorder is left half set up and the error may not be caught at all. When several images are uploaded and more than one upload fails, the page gets told about the failure more than once. All pickers and recording should work once the needed permissions are granted. Failures should be handled cleanly and reported to the page once.

Every handler in this fragment gates its picker the same way. That covers the WebChromeClient file chooser for image, audio and video types, and the bridge handlers startRecordAudio, selectAudio, selectPicture, selectVideo, selectFile and the one in between. Each calls PermissionUtils.isGranted with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and Manifest.permission_group.STORAGE, and all but selectFile add CAMERA or RECORD_AUDIO. Otherwise it requests the same set through PermissionUtils.permission with a callback.

Two entries in that set are trouble. Manifest.permission_group.STORAGE is a permission group, not a permission. A check that treats it as a permission name probably never reports it as granted, so isGranted stays false. WRITE_EXTERNAL_STORAGE is also not granted to apps targeting newer SDKs, because scoped storage applies there. Since isGranted needs every entry, one stuck entry is enough to block the picker or re-prompt forever. These pickers only read files, so READ_EXTERNAL_STORAGE plus the camera or microphone permission is what they really need.

My plan is to drop the write permission and the group from both the check and the request in every place. The check and the request must keep listing the same permissions, or the callback could report success while isGranted still fails next time. For selectFile this leaves READ_EXTERNAL_STORAGE alone. I also considered branching on SDK version to keep the write permission on old devices. Nothing here writes to shared storage, though, so a single uniform set is simpler. Whether the manifest and the permission callbacks expect those extra entries still needs a look. On the newest Android versions the media read permissions may need separate treatment, and that is worth checking later.

The recording start wraps prepare and start in a catch that only handles IOException. MediaRecorder can also throw IllegalStateException or RuntimeException from start, for example when the mic is busy or the setup is wrong. That escapes the catch and leaves a recorder that was never released. I will catch Exception and, after printing the stack trace, call reset and release and set recorder to null. A later stop or new start then sees a clean state, and the safe-call chain on recorder already handles null.

In the multi-image upload, result.forEach fires one QiniuTools.uploadFile per image. Each failing callback, whether a JSONException or a non-OK response, builds a status false object and calls listener?.onSelect. With several failures the page gets several failure results and the dialog is dismissed repeatedly. I will add a local failed flag set alongside listUrl. A failing branch will call onSelect only if failed is not yet set, then set it. The dismiss and the toast stay unconditional, since repeating them does no harm. The success path that collects listUrl is left alone. I will not try to make it ignore images that finish after a failure, as that is a separate change.

A test should show that each picker opens on a modern device once only read, camera or microphone permission is granted. It should confirm there is no repeated prompt after the user grants access. It should check that a forced exception from MediaRecorder.start leaves recorder null and lets a later start succeed. Finally, uploading several images with two failures should call onSelect with status false exactly once.